An address input in a form ignores two settings the form JSON can carry for it: the input theme name and the placeholder text. Both should be read from the JSON so the address field can be styled and show a hint like other inputs.

Today AddressInput.parseFromJson only delegates to FormInput.parseFromJson, so any "inputThemeName" or "placeHolder" keys in the control's JSON are dropped. The view that renders the address field therefore has nothing to style itself with and no hint text. I'll read both keys here, each only when present, into two new fields with getters, and leave the shared FormInput parsing untouched. The JSON key is spelled "placeHolder" with a capital H, so I must match that exactly even though the field is named placeholder.

When a key is missing, the field stays null. Whoever uses it, probably the address view, needs to handle null by falling back to a default theme or no hint, and that still needs a look. A test should parse JSON with and without each key and check that the getters return the string or null.